The messages overview screen test builds its "Anna wrote to Bert" scenario by hand. It registers both users, syncs, logs in as Anna, sends Bert a text through a message queue, and then logs in as Bert. Other screen tests need the same conversation, so this set-up is being copied between them. The test file also carries a long tail of imports it no longer uses. The scenario should come from the shared screen-test set-up so that every test gets it the same way. The overview test should keep behaving exactly as it does now.

Today `annaWroteToBert` does the whole scenario inline. It registers "anna" as a woman and runs `await(me::syncAll)`. It registers "bert" as a man and logs in as Anna. It creates a `MessageQueue` to Bert from the status manager and user cache, awaits `enqueueTextMessage("Hi Bert", …)`, and then logs in as Bert. Only after that does it do the part specific to this screen, which is seeding the live update's incoming-message count and opening the activity. The sequence is generic, and the chat and notification tests probably want the same "one message waiting for Bert" state. So I am moving it into `ScreenTestBase` and calling it from here as a single step. The shared base already owns `register`, `login`, `await` and `uploadPicture`, so this is the natural home. A separate fixture class would be the wrong place because these helpers depend on `formats` and `me` living in the base.

The shared version has to keep the same order. Anna's sync happens before Bert exists, and the session ends logged in as Bert, because the counter settings are then read through `me` and the activity runs as Bert. If the helper ended as Anna, the overview would show the wrong side of the conversation. The local count seeding, with the event "S_CN_MSGS_I_CRNT" set to "1", stays in this test because it is specific to this screen.

Once the inline set-up is gone, several imports are dead here. These include the model types like `Gender`, `MessageQueue`, `Account` and `ResultCallback`, the looper, image and file helpers, the `Before`/`After` hooks, `RuntimeEnvironment` and `ActivityController`. I am pruning them and keeping `Message`, `Intent`, `View`, `ListView`, `ChatActivity`, `Field` and `BackendServer`, which the remaining code still uses. The existing assertions on the overview list are the test. They should pass unchanged, which shows that the shared helper leaves the same state behind.